Every post-processor for generated test files repeats the same opening steps: parse the code and, if it has syntax errors, hand the text back unchanged. That repetition is error-prone, because a new processor could forget the check. The "leave unparseable code alone" rule should hold in one place, so every processor gets it consistently.

Right now ClassPublicProcessor.process(String) calls parse(code). If the Optional is empty it returns the code as-is. Otherwise it unwraps the CompilationUnit and reads getTypes(). TestMethodJavaDocProcessor and TestMethodPublicProcessor open with the same four lines. I'm moving that guard into PostProcessor. Its public process(String) becomes concrete: it parses, and it returns the code untouched when parsing fails. Otherwise it delegates to a protected process(String, CompilationUnit), which by default returns the code unchanged. Each subclass then overrides only the two-argument form and works on the unit directly, so the .get() calls and the java.util.Optional import go away here.

I'm making the hook protected, not public, so callers keep going through the single entry point that applies the guard. Behavior should stay the same. The early return for no types or an existing public type is unchanged. Other processors not covered here probably still override process(String) and need a look. Tests should check that unparseable input comes back byte-for-byte identical, and that a file without a public top-level class still has its test class made public.